Tapping an item in the live show list crashes the app when that item's live status is missing, because the status is compared without a null check. A missing status should do nothing on tap, just like statuses "1", "2" and "5".

In the item click listener on mLiveShowListView, I fetch the LiveShowModularData from mAdapter and return early only if the item itself is null. The next step calls getLiveStatus().equals("1"). The comment above the listener already says a null status throws here. So any item whose status was never set crashes the tap handler. Statuses "3" and "4" request play URLs, and the others are no-ops.

I'm adding one more early return that uses StringUtils.isEmpty on the status, right after the null-item check. This covers both a null and an empty string. I prefer it to flipping each comparison to "1".equals(status), because that would mean touching every branch. A single guard also states the intent plainly. An empty status now does nothing too, which matches how unknown codes already behave. I'm updating the comment to match. A test should check that tapping an item with a null or empty status does not throw and does not request any URL.